The annotated-file viewer shows each line's revision, author and date only as plain text. That makes it hard to see at a glance which lines belong together. Users want line backgrounds coloured by a choice such as revision, age or author, so related lines stand out.

Today ViewerFrame's content panel is just a JScrollPane around the table. The default renderer paints every row the same way, so nothing groups lines visually. I'm adding a "Color By" panel above the table. It offers revision, age and author renderers, and its selection sets a colour source. A custom default cell renderer then takes each row's background from that source for the row's LogEntry3. openDocuments has to feed the entries into the shared ItemCollection and refresh the panel, so that each renderer can rebuild its ranks or author hues. The author renderer returns null for an unknown author, which probably leaves the table's normal background in place.

The existing LogTest case already opens alice/bob/alice lines, so I'm extending it. It selects index 2 in the JComboBox (author), assuming that is the panel's combo. It then renders column 3 for each row and checks two things: rows 0 and 2 share a background, and row 1 differs. That ties the colour to the author, not to the row position.